The list adapter launches the lock screen with raw numeric mode values: 9 for one item action and 10 for the item detail action. These magic numbers are hard to read and easy to mismatch with what Passlock expects. Callers should use named mode values instead, with unchanged behaviour.

Today each row in MainAdapter has two click listeners. Each builds an Intent to Passlock and puts Passlock.MODE as a bare integer, 9 in one and 10 in the other, along with ENTER_ITEM_POSITION set to the row position. Nothing at the call site says what 9 or 10 mean. The SplashActivity call passing 2 for setting a password has the same problem. If Passlock ever renumbers its modes, these callers drift silently.

I'll give each mode a named constant on Passlock, next to MODE and ENTER_ITEM_POSITION, and reference those here. That keeps a single source of truth rather than redefining values in each caller. An enum would need changes to how the extra is serialized, so I'll keep plain ints. The constants must keep the exact values 9, 10 and 2 so behaviour is identical. Passlock's own mode handling probably also compares against literals and should switch to the same constants. Other callers still need a look. A test should confirm each launch still carries the same mode integer and position extra.